The content lambdas in the effects code type their composer argument as the unclear internal class a0.n_2 instead of the public Compose runtime Composer interface. This makes the code hard to read, and it ties each cast to that one internal class. Each lambda should accept any Composer and keep passing the same modifier, options, seed and flags as before.

ParticleEffectLambda.invoke switches on variant, and cases 0 through 3 plus a default branch each cast composerArg to a0.n_2. Each branch then forwards modifier, options, seed, the composer and a0.b_2.A(1) to its composable: y3.a.a, I_2.a, h5.d_2.a, h5.l_2.c or M4.k_2.f. The casts name a concrete internal type even though all the lambda needs is a Composer. I am changing every branch to cast to androidx.compose.runtime.Composer and importing it, and the comment saying the cast throws ClassCastException is updated to name Composer. I keep the per-branch cast rather than hoisting one cast above the switch, so the structure stays aligned with the sibling lambdas. Those siblings, ParticleFieldLambda, ParticleListLambda, ParticleStepLambda, PokemonVarietyItem, SuggestionFunction and others, get the same treatment, including the ones that used a0.ComposeContext.

The edge case to check is that every callee accepts a Composer parameter. If y3.a.a or M4.k_2.f still declares a0.n_2, this will not compile, so those signatures probably need the same change and I still need to look at them. Flags stay A(1) in every branch. A test should invoke each variant, including an out-of-range one such as 4 or -1, with a Composer and confirm the expected composable is called with the stored modifier, options and seed. It should also pin that a non-Composer argument still throws ClassCastException.